Screens such as the discount-code dialog, registration, blog detail and shop product detail call a utility class whose package and name are unclear, through one overloaded method `a`. That single name shows network and server error toasts, recolours text views, and logs the user out. A reader cannot tell which job a call does without checking the argument types. I want these calls to go through clearly named, project-owned helpers. User-visible behaviour must stay exactly as it is: the same messages, colours and logout flow. The reason is so the code can be read and maintained.

Today `Dialog_Codeoff` imports `b.a.a.a.a_2` and calls `a_2.a` for two unrelated jobs. One is showing a message such as `R.string.check_net`, `R.string.errorserver` or `R.string.error_server_Failure`, with the activity, a resource id and a context. The other is tinting `tvPrice` with `R.color.red_fd5759`, with the activity, a resource id and a TextView. The other screens add a third overload, used in `SetLogOut` of `Act_BlogSingle`. It takes the shared preference, the activity, `Splash.class` and the int `268468228`. All three share one name. The toast and tint overloads are chosen only by the type of the trailing argument, and string and colour ids are both plain ints. A caller who passes the wrong final argument silently gets a different operation, and nobody can grep for "where do we tint text" or "where do we log out".

The fix I want is to give each operation its own meaningful name in our own `garvidor.companyapp.training.Component` package, next to `Global`, `CustomToast` and the other shared pieces. I plan `ScreenHelper` with `showToast`, `setTextColor` and `logout`. I keep the parameter order and types identical to the current overloads. Every call site then becomes a mechanical rename, and no argument needs reinterpreting. I considered changing the signatures while I am here, for example dropping the redundant context where `this` is passed twice. That would mix a behavioural change into what should be a pure readability change, so I keep the signatures as they are. I also don't fold these into `CustomToast`, because tinting and logout have nothing to do with toasts.

The edge cases are the argument mixes at each site. `Dialog_Codeoff` sometimes passes the `context` field and sometimes `this` as the last argument. `Act_BlogSingle` passes `Act_BlogSingle.this` and `contInst`. I preserve each exactly rather than normalising. The logout flag value `268468228` passes through unchanged. The helper bodies need to reproduce what the current overloads do, so I still need to check their implementations before writing the new ones. That covers how the string is resolved, which context is used for the toast, how the colour is applied to the TextView, and what the logout clears and which intent flags it sets.

Beyond this dialog, every file importing `a_2` has to switch. That includes `Act_Register` with its radio-button tinting, `Act_BlogSingle` and `Act_ShopProductSingle`, and probably more screens I still need to search for. In each file the old import goes and the `ScreenHelper` import joins the Component imports. Once nothing references `a_2`, I should check whether the class itself can be dropped from the build.

A test should pin down that the behaviour is preserved. For each string resource used, `showToast` should show that string. `setTextColor` should leave the TextView with the colour resolved from the given resource. In `Act_Register`, the selected radio should become `gray_2a2a2a` and the other `gray_eeeeee`. `logout` should start `Splash` with the given flags. A compile check that no `a_2` import remains would catch any call site I miss.